The comment on the default case of the cardholder public-key switch in ChallengeTransaction claims the guard above never lets that case run. That is misleading: a registered directory-server ID can probably reach it. Maintainers need an accurate note on which ID falls through and what happens then, so they do not treat the branch as dead code.

Today the switch assigns cardHolderPublicKeyN and cardholderPublicKeyE per directory-server ID. The default branch sets both to empty strings. Its comment says the guard makes this branch unreachable, and that if it did run, BigInteger would throw and the inner catch would turn that into an SDKRuntimeException. Checking the guard against the IDs the switch handles, "F000000003" (JCB, which PayTran3DS refers to) probably passes the guard but has no case of its own. So it lands in the default branch, and the "never runs" claim is wrong.

I am only correcting the comment. It should name "F000000003" as the ID that reaches this case, point to PayTran3DS for context, and keep the note that the empty strings make BigInteger throw, which the inner catch turns into an SDKRuntimeException. Runtime behaviour stays exactly the same because no code changes. I still need to confirm against the guard that no other ID slips through, so the comment is not wrong again. No test is needed for a comment-only edit.